The paging diff code refers to RecyclerView's diffing classes through short, unreadable names such as `r.e`, `r.d`, `r.a(...)` and `c`. These only resolve against one particular build of the library and tell a reader nothing. The code should use the library's public API names, so it compiles against the normal androidx RecyclerView artifact and is readable.

In `DiffComputeTask.run`, the item callback is typed as `androidx.recyclerview.widget.r.e`, and the diff is computed by calling `r.a(callback, true)`, which returns an `r.d`. That result goes into `DiffApplyTask`. These names are unclear and depend on a specific layout of the library. From how they are used, they are probably `DiffUtil.ItemCallback`, `DiffUtil.calculateDiff` with move detection on, and `DiffUtil.DiffResult`. `differ.config` is likewise probably `AsyncDifferConfig`, with `b` as its diff-callback field. I'm switching to those public names: `DiffUtil.ItemCallback`, `DiffUtil.calculateDiff` and `DiffUtil.DiffResult`. Nothing else in the method changes: the leading/trailing null arithmetic and the `true` argument stay as they are.

The mapping only holds if it is applied the same way everywhere. `DiffApplyTask` needs its field and constructor to take `DiffResult`. Its `b(...)` calls become `dispatchUpdatesTo`, and its `a(...)` call becomes `convertOldPositionToNew`. `AsyncPagedListDiffer` needs `AsyncDifferConfig`, `AdapterListUpdateCallback` and `RecyclerView.Adapter`.

One access still needs a look: `differ.config.b`. It probably maps to the config's `getDiffCallback()` accessor, so I should check which public member applies. A test should confirm that a diff between two snapshots still sends the same inserts, removes and moves to the update callback.